The share-for-growth test in MyPageJobsTest is flaky. It reads the growth value from the "My" tab as soon as any text appears there, so it can pick up a stale or placeholder number. It also simulates WeChat's reply by calling onResp repeatedly in a loop until a success toast shows up. That can fire the reply before the page is ready to receive it, or fire it more than once. The test should take the baseline growth value from the server, deliver exactly one successful WeChat reply once the page is actually listening, and then check that growth rises by one.

Right now the test waits until tv_integral_num has any text and treats that as the baseline growth. Nothing ties that text to the value the server returns from c/api/my/myInfo, so the later check that growthValue equals baseline plus one can be comparing against the wrong number. I'll read growthValue straight from data("c/api/my/myInfo") and then wait until the tab's text matches it. That fixes the baseline and also confirms the UI has loaded before the share flow starts.

The bigger issue is the reply loop. The page's share thread passes the request to WeChat before it registers its own listener on WXShare. The loop works around that by calling weChatReply.onResp(resp) on every poll until the toast appears. That hides the race, but it can deliver several successful responses. Each extra one could reach the page's listener and possibly trigger another growth increment or a stale callback. I would rather wait on the real precondition. I'll read WebActivity's onResponseListener and WXShare's mListener through reflection, wait until WXShare.getInstance() holds exactly the page's listener (identity, not equals), then call onResp once and separately wait for the share_success toast. Neither field has a public accessor that I know of, so a small private helper that wraps reflection failures in IllegalStateException keeps the test readable. I'll also need to import WXShare.

One caveat: the test now depends on private field names in WebActivity and WXShare. If either field is renamed, the test fails loudly through the IllegalStateException, which is better than a silent false pass. I'm assuming `web` is already the WebActivity instance the flow uses. The test should pin down that the baseline matches the server, that exactly one reply reaches the page's listener, and that growth ends at baseline plus one.